The TV-specific listener and back-callback classes have names ending in a bare "2", such as DeviceScanBackCallback2. That suffix says nothing about what sets them apart. They should be renamed so it is clear they serve the TV activities, which makes the listeners package easier to navigate and maintain.

DeviceScanTvActivity registers DeviceScanBackCallback2 with onBackPressedDispatcher. That callback is enabled from construction and just finishes the scan activity. The "2" suffix reads like a throwaway duplicate and doesn't say it belongs to the TV variant. Sibling TV screens have the same problem: ReceiverTvActivity, MyCreationTvActivity and MediaViewerTvActivity use ReceiverBackCallback2, MyCreationBackCallback2, MediaViewerBackCallback2 and MediaPlayerListener2. I'll rename each one to carry "Tv" in place of the suffix, so DeviceScanTvBackCallback, ReceiverTvBackCallback and so on. That matches the existing MediaTvSeekListener.

This is a pure rename, so behaviour must not change. The callback still takes the activity, still passes true to super, and is still registered in the same place. In this activity only the import and the addCallback call need touching. The class file itself is renamed to match. I still need to search the project for any other references to the old names, including any listed in ProGuard rules or manifests, so nothing breaks. No new test is really needed. A build plus pressing back on the TV scan screen, checking that it still finishes the activity, covers it.